Two problems in the "my supply" area. On the supply search screen, picking a cargo type through the goods picker (a big type, then a small type, then confirm) should leave the chosen small type in the cargo-type field, and nothing checks that it does. The bigger problem is that the supply list and the bid (quote) list can get stuck after a network failure. This happens when the first load fails, when a pull-to-refresh fails, or when loading the next page fails. After that, the user cannot pull or page again. Both lists should recover as soon as the network is back, and the second page should arrive complete.

This test class covers the supply tab: selecting tabs, editing prices, and checking server state through `supply(...)`. Nothing in it exercises failures. The lists here are built on BaseQuickAdapter with a SwipeRefreshLayout. The same pattern in ShowOtherFeeActivity shows what goes wrong. The first successful reply creates the adapter, and `refresh()` assumed that adapter already exists. `failed()` did not stop the spinner or end the pending load-more. The page number was raised before a load-more and never taken back. So a failed first load leaves no adapter for a later refresh. A failed refresh leaves the spinner on. A failed page skips a page on retry. SupplyFragment and QuoteActivity probably share this shape, and I still need to check and fix each one alongside the tests.

I want tests that drive the screens the way a user does, not tests that call the callbacks. For the pull, I set the spinner on and call the screen's `onRefresh()`, then wait until `isRefreshing()` is false. Robolectric cannot easily play the swipe gesture, and the screen's own refresh path is what matters. This requires SupplyFragment and QuoteActivity to be usable as SwipeRefreshLayout.OnRefreshListener. The supply test also reaches `mRecyclerView` and `mSwipeRefreshLayout` on the fragment, so those fields must be visible to the test. That needs a look. For the quote screen I look the views up by id instead.

The shared scenario goes into one helper. First go offline and pull. The spinner must stop, and the list scrolls into the load-more, which then fails. I wait, laying the list out each time, until the footer reads "加载失败，点击重试". Then go online and tap that footer, and wait for the full row count. This one sequence pins down three things. A failed refresh keeps the old rows and stops the spinner. A failed page shows the retry footer. The retry brings the page that failed, not the one after it. If the page number were not rolled back, the count would not reach the expected total.

For the supply list, I log in as S001, go offline, and open "我的货源". I assert `count(rv)` is -1, which I take to mean no adapter is set yet. Then I go online and pull, and expect 10 rows. After the failure and retry I expect 13 rows, with row 12's order number HY20240501001. That proves the right second page arrived. The bids fixture has too few entries to page, so I copy the first bid ten times. Each copy gets its own code and creation time, which keeps the ordering stable. I open QuoteActivity for M003 offline, then recover with a pull and expect 10 rows, then 13 after the retry.

The cargo-type test clicks the search entry and starts the SupplySearchActivity that was launched. It taps the cargo field and starts the GoodsNameActivity it opened. The big types and small types load asynchronously, so I wait for "煤炭" and then "焦炭" to appear before tapping each one. Then I confirm, feed the picker's result code and intent back through `receiveResult`, and assert the field reads 焦炭.

These tests need new imports: SwipeRefreshLayout, ViewGroup, JsonArray and GoodsNameActivity. The waybill and waybill-steps tests get the same kind of cases, so the behaviour is checked across every paged list.